The location detail header currently shows only the location's name and a unit label. It says nothing about what is being measured or where the numbers come from. Users need to see, at a glance, the pollutant and its unit: "CO2 (ppm)" for CO2, and "PM2.5 (unit)" otherwise, with the unit following the chosen concentration unit. They also need the data source and its licence whenever the location provides them. Attribution matters both for trust and for honouring data licences. Every entry point that draws this header should produce the same result.

Right now `AqiSection` opens a restart group and emits a "layout" node carrying the modifier. Inside it puts two text leaves: `location.getName()` and `mapscreen.ColorLegend.unitLabel(unit, type)`. It then ends the group and registers an `app.featured.ComposeLambda` of kind 2 as its restart scope. The header has no notion of which quantity is shown beyond whatever that unit label returns. It never reads `getDataSource()` or `getLicense()` from the `LocationDetail`. The class comment already says the same class hosts several merged things. The header is reachable from more than one restart path, and which lambdas call which name is something I still need to check in those lambda classes.

I want one real implementation of the header, under the short name the other callers probably expect. `AqiSection` should just forward to it. That way the ComposeLambda kind 2 path and any other caller render the same thing. I could patch the existing low-level `UiEmit` sequence in place with two more leaves. I prefer building the header with `material.M3.container` and `material.M3.text`, because the content is now conditional and that reads much more clearly than hand-emitted nodes.

The measurement line branches on the `AqiLevel`. For `AqiLevel.CO2` it is the fixed text "CO2 (ppm)". Anything else gets "PM2.5 (" plus `ji.Preconditions.unitLabel(unit, cc)` plus ")". That label lookup takes the composer, so it has to run inside the container's content lambda, not outside it. Data source and licence are each shown only when non-null, and each independently. A location with a source but no licence, or the reverse, shows just the one it has. An empty string is not filtered, and I'm leaving that as it is for now. The new body no longer calls `startRestartGroup` or registers an `updateScope`, and `changed` goes unused. I need to confirm that recomposition of this header still happens through its callers or the container. The class comment should also gain a mention of the header so the merged-class description stays accurate.

A test should render the header for a CO2 location and expect "CO2 (ppm)" with no unit lookup involved. For a non-CO2 level it should expect "PM2.5 (...)" wrapped around whatever the unit label gives for the chosen `ConcentrationUnit`. It should check that source and licence texts appear exactly when present and are absent when null. Finally, it should confirm that calling through `AqiSection` produces the same output as calling the implementation directly.